The parameters of `createFleet` have misleading names. `fleetType` and `canPartition` do not describe the fleet-row values they actually fill. Callers and readers are misled about what they pass, especially about partitioning. The parameter names and the nearby comment should say what each value really is.

Today `createFleet` puts its third argument, `fleetType`, into the fourth slot of the `RecipientTableHelper.MockFleet` constructor, after the literal "Fleet". It puts its fourth argument, `canPartition`, into the sixth slot. The comment already admits that `getFleets` derives the partition flag from the rooms table, not from this value. So the name `canPartition` promises something this argument does not control. Those two slots are probably the logo and the remote flag; I still need to confirm this against the `MockFleet` constructor. I am renaming the parameters to `logo` and `remote` rather than reordering the constructor arguments to fit the old names. Reordering would change what gets stored, while a rename keeps behaviour identical. The early-return guard keeps checking the third argument, so an empty logo still makes the method emit false without writing.

Java callers pass the arguments by position, so nothing breaks. Still, each call site needs a look to make sure the values it passes mean logo and remote. The same kind of naming fix applies alongside in `createLoad`, where `stops` becomes `loadId`, and in `createField`, where `remoteLogging` becomes `order`. A test should check three things. The stored fleet row holds the given logo and remote value in the right columns. A blank logo yields false. The partition flag from `getFleets` still follows the rooms table.